Album art for the home-screen widget is handed back through a project-local executor helper, and other Glide art loads across the app use several similar but separate helpers. Widget art results should arrive on the main thread through the same executor Glide itself provides, so that every art target behaves the same way and the duplicated executor helpers can be retired.

Today loadAlbumBitmap in WidgetUpdater builds a Glide request sized by the flipper layout (AlbumArtTarget.artLargeSize when it is 2, otherwise artSize) and shaped by ImageTransformation. It hands the result to a WidgetBitmapTarget through Executors2.callbackExecutor from the concurrent package. Other call sites use Executors2 classes from different packages, some with callbackExecutor and some with defaultExecutor, for the same kind of delivery into image targets. It is unclear what each of these actually runs on. A target that touches views or RemoteViews probably expects the main thread, and the mix makes that hard to reason about. Glide already ships com.bumptech.glide.util.Executors.mainThreadExecutor(), which is exactly the executor its into() paths use. I'd rather pass that directly than keep or unify the local wrappers. The same swap goes into the fragment, dialog, deferred-task and database-task call sites, and their doc comments get updated so they name the new executor.

The request itself stays the same: size, transformation, and the target holding widgetState and the currentMusic captured at request time. Only the thread that delivers the result changes. I still need to confirm that nothing else in this file refers to Executors2 once the import goes, and whether any Executors2 class ends up unused. A test should check that WidgetBitmapTarget's callback runs on the main looper and still gets the track that was current when the request was made.